The main mod class refers to the block type through a name that no longer lines up with the block class the rest of the mod builds on. The Endumium block classes are moving to the same base type, so the mod's block fields, the achievement icons and the block construction in load need to use it as well. Without this, those pieces disagree about what a block is. The build breaks or the block fields cannot hold the built blocks, and the ore, storage block and achievement page never reach the game. The mod should compile and register both blocks as before.

Right now the mod class imports unnamed.Block and uses it in three places. The static fields endumiumOre and endumiumBlock are typed as Block. The achievement setup uses Block.bN, Block.A, Block.bj, Block.au and Block.aB as icons for alternativeEnding, cleaningTheDust, whatTheHell, rockBottom and diamondsOhWait. The load step builds the two blocks with a chain of b, c, a and c calls, passing Block.k and Block.l into the a call. The comments say the blocks are created in load from IDs read during PreLoad, so the fields stay null until then.

The need comes from the block classes themselves. BlockEndumium currently extends BlockBase and is being switched to extend unnamed.aqz. Its builder methods probably return the base type, so the chained construction yields an aqz. Assigning that to a field typed Block only works if Block is the same class or a supertype, and I don't think it is. The static block references used as icons and as arguments to a also have to come from the class the engine really uses. Otherwise the achievements and the block setup point at a different type. The name aqz is unclear, but it is the type the block classes now share, so the mod class should use it too.

I could keep the Block name and add a thin subclass or alias that forwards to aqz. That would leave two names for one thing. The static members like bN and k live on the real class, so the indirection would not help. Replacing the import and every use with aqz keeps the fields, the icons and the construction chain on one type. It also matches what BlockEndumium now extends.

Two things need checking before I trust this. First, aqz must expose bN, A, bj, au, aB, k and l, and each must mean what it did on Block. Otherwise an achievement quietly gets the wrong icon, or the blocks get the wrong argument to a. Second, the Achievement constructor must accept an aqz as its icon. BlockEndumiumOre probably needs the same switch of base class, and any other file that imports unnamed.Block or BlockBase still needs a look. The Item references such as Item.bp and Item.ag are a separate question and I'm leaving them alone here.

A test should confirm that the project compiles. After load runs, endumiumOre and endumiumBlock should be non-null and registered under the IDs read from the config. The achievement page should show the same icons and parent links as before, including whatTheHell and rockBottom still being marked special through b. The two blocks should keep their hardness and resistance, 5.0 and 3.0 for the ore and 20.0 and 5.0 for the block, along with their names endumiumOre and endumiumBlock.